The pending-order detail screen still reads the contract label and lot divisor through the quote's old accessors, `format` and `lotSize`. The rest of the detail binders are moving to the quote's current API. This screen should match them so it keeps showing the right contract name and lot count.

Today the pending-order binder sets the contract text from `order.quote.format(Locale.getDefault())`. It computes lots as `order.amount / order.quote.lotSize`. The position, order-action, trade, cancelled-order and summary binders are all switching to `getName(Locale)` for the display name and `precision` as the divisor for amount-to-lots. If this binder is left behind, it will probably stop compiling or drift from the others once the old members go away.

I keep the change narrow: the same two substitutions the sibling binders use. The amount, side, price and order-type lines stay as they are, and the price still formats with `quote.digits`. The amount view keeps its null check. Two things still need a look: whether `precision` can be zero for some quotes, and whether it means the same thing that `lotSize` meant. A test should bind a pending order with a known amount and precision. It should assert the lots text and the localized contract name.